The dashboard cannot treat the note list screens (notes, favourites, archive, and so on) the same way it treats the settings screen. It has no common way to pass them back presses and toolbar menu items, to push a new paged list into them, or to reach their host, menu and sort preferences. Row taps and long presses from the shared row listeners also do not reach the list. Every list screen should plug into the dashboard through the same menu and back-press contract as settings. Each should reload its notes for a search text in one consistent way.

Today NoteListFragment already implements BackPressHandler, NoteItemListener and k_2, and it leaves onSearchQuery abstract, so every subclass decides how it re-queries. The dashboard's other screens, such as SettingsFragment, go through OptionsMenuHandler. SettingsFragment is being moved to shouldHandleBack in place of onBackPressed. The list screens don't implement that handler, so the dashboard can't hand them a back press or a selected menu item without knowing the concrete class. The shared row listeners also talk to a NoteClickListener, which the list base class doesn't implement either.

I'll make NoteListFragment implement OptionsMenuHandler and NoteClickListener and bridge each call to what the class already has. shouldHandleBack returns onBackPressed(), and onMenuItemSelected delegates to c(item). A small set of final accessors covers the rest. getMainActivity and getThemedActivity both return r() as a DashboardController, and r() already supplies getPreferences. getOptionsMenu wraps getToolbarMenu, getSettingsRepository wraps getPreferences, and updateToolbar wraps updateSelectionToolbar. submitList takes a PagedListSnapshot from the view model and forwards it to submitNotes. That needs a cast to o0_2, which fails at runtime if a snapshot of another kind ever arrives, so the view models' list type still needs a look. Wrapping is better than renaming the existing methods, because subclasses and other callers probably depend on the current names.

For the click bridge, the comments describe the row listeners as calling onNoteClick on a long press and onNoteLongClick on a tap. I'll wire onNoteClick to onItemLongClick and onNoteLongClick to onItemClick to match that. It looks inverted, so I still need to confirm in the listener code that this is really how they deliver events. If it isn't, taps would start selection and long presses would open notes, and the mapping should be straight instead.

For search, I'm adding an abstract setCategory(String) that reloads the screen's notes for a search text (null means all) in the saved order. onSearchQuery stops being abstract and calls setCategory by default. FavoritesFragment and ArchiveFragment keep their own onSearchQuery and implement setCategory by calling onSearchQuery, which works. The edge case is a subclass that implements setCategory as onSearchQuery(category) without overriding onSearchQuery. That would recurse until the stack overflows, so every other subclass needs checking. FavoritesFragment also gets its own view setup, with a pinned-notes query, the "Pinned Notes" empty-state title and resubscription to liveNotes on each search. DashboardController gains imports for the fragments it will route through this contract. I'm also adding a DEFAULT_FLAG constant of 0 next to RELOAD_NO_ACTION.

Tests should pin down several things. A back press routed by the dashboard reaches onBackPressed, and its true or false result passes through. A menu item routed by the dashboard reaches c(item). A long press on a row starts selection, while a tap toggles the selection or opens the note. A search on favourites and archive re-queries once without looping, and a null query lists all notes. submitList with a real view-model snapshot updates the adapter.